Home screen rows end up out of order when several apps have just been added to the widget source and an existing app then moves to another section. Rows should always follow the source's current order, so the home screen matches what the user has placed.

Today AppsProvider and WidgetProvider build each ItemViewModel at items.indexOf(info). That is the provider's own cached list, which probably only matches the widget source as of the last refresh. If B and C are added to section 0 and A is then moved to the default section, onItemsUpdated is told only about A. Its index comes from a stale list, so A is placed against positions that no longer exist. The old test even expected a "2>1" move, though its rows of 2, B, A, W match the source. I plan to ask widgetSource.rankOf(info) for the position instead, so the source is the one truth. Since that rank is not filtered by kind, each provider must reject the wrong kind itself: AppsProvider returns null for a FolderEntry, and WidgetProvider returns null for anything else. An item the source no longer holds should also give null, so no view model is made for it.

The test should do more than the simple case. It should put items in two sections, add two apps to section 0 without telling the controller, and then move A. It should check that the rows read 2, B, C, D, A, W and pin the full event sequence, so any off-by-one in the positions shows up. ItemInfoTest, ShortcutIndexTest and AllAppsScreenTest change along with this and still need a look.